In the city selection screen, the skin image stream opened for the top layout background is never closed, so it leaks a file handle. Also, the screen swallows every key press, so keys such as volume no longer work there. Both should behave normally.

When the skin is applied, an InputStream `is` is opened to build the top layout background drawable. Only IOException is caught, and nothing closes the stream, so it stays open on both the success path and the error path. The fix is a finally block that null-checks `is` and closes it, with close's own IOException caught and printed, the same way the surrounding code handles errors. A finally block covers both paths, so close does not need to be called in each branch.

In onKeyDown, the method handles the keys it cares about, one of which starts an activity for result. It then returns true unconditionally, which consumes every key, including volume and others the system should handle. I keep returning true for KEYCODE_BACK and KEYCODE_MENU so their current handling stays the same, and pass every other key to super.onKeyDown. A test should check that volume keys reach the system, that back and menu still behave as before, and that no stream is left open after applying a skin.